Reading the Bluetooth Sarom settings depends on the container resolving a `ConfigService` and that service being `DefaultConfigService`. The app's configuration is now handed out under a client-config interface. The Bluetooth settings should come from that same configuration object that the other config readers use.

Today `getSaromConfig` asks the resolver for `ConfigService` and casts the result to `DefaultConfigService` to reach `getConfig().bluetooth`. The other readers are moving to the app's `AppConfig`: the order service, the CAS signers and the back callback all cast to it and call `getConfig()`, `getCasSettings()` or `getPtgwSettings()`. If this method stays on the old type, it probably fails at the cast or gets no resolution at all. So I resolve `ClientConfig2`, which `AppConfig` implements, and cast to `AppConfig`. Its `getConfig()` hands back the decoded config from its `ConfigProvider`, so `.bluetooth` stays the same field.

The existing comment still holds in spirit. The cast only works if the container registers `AppConfig` for `ClientConfig2`, and that registration needs a check. Other lookups of `ConfigService` elsewhere probably need the same treatment. A test should bind an `AppConfig` under `ClientConfig2` and assert that `getSaromConfig` returns the bluetooth section of the decoded config.